The relogin check still exposes the session query result as the old x2 ApiResponse type, while the GraphQL client now returns Apollo's own response objects. Callers of the relogin flow should receive the Apollo response type directly, so the session layer matches the client.

Right now CheckForReloginUseCase.checkForRelogin builds a flow that calls sessionRepository.fetchSession() and emits the response wrapped in Result.Success. The flow's declared type is Result<ApiResponse<CheckReloginQuery.Data>>. That comes from the x2 ApiResponse import. SessionRepository's fetchSession is moving to return ApolloResponse<CheckReloginQuery.Data>, so this signature has to follow. Otherwise the use case would need an adapter back into ApiResponse. That adapter would be a pointless translation layer, and it is the thing I'm trying to get rid of.

The body already just passes the repository value through, so the change should only touch the import and the return type. The try/catch and the promise of exactly one emission, with no Loading or Empty state, should stay as they are. Any collectors of checkForRelogin that read ApiResponse fields will probably need updating, and I still need to check those. A test should pin down two things: a successful fetchSession produces exactly one Result.Success carrying the same ApolloResponse instance, and a thrown exception still produces a single failure result.